The socket layer uses bare numbers for protocol commands, sub-commands and queue priorities, such as 2 for the pulse, 401 for subpackages, 9 and 13 for setting sub-commands, and -2/-1 for priorities. Comments restate what the numbers mean. Readers have to cross-check these by hand, and a renumbering could silently miss a spot. Each use should refer to its single named definition.

In CommDataFactory, sendSettingRecharge and sendBehaviorSetting prefix their SYSTEM_SETTING payloads with literal 9 and 13. The comments beside them say these equal SYSTEM_RECHARGE_HOME and SYSTEM_BEHAVIORSETTING. If those constants already exist and are reachable here, which the comments suggest, I can pass them to ByteUtils.intToBytes directly and drop the comments. Nothing changes on the wire as long as the values really match, so I'll confirm both constants hold 9 and 13.

The same pattern appears elsewhere. SendCommThread, PulseData and SocketManager compare against or write 2 for the pulse command, and SocketManager skips logging the body of 401. CommQueueManageThread branches on -2 and -1 for priority. I'll point those at CommDataFactory.COMM_CONNECT_PULSE_REQ, COMM_SUBPACKAGE, PRIORITY_IMMEDIATE and PRIORITY_COVER. Before that, I'll verify those constants are public with exactly those values. PulseData needs an import for CommDataFactory. A test should pin the bytes that the two setting senders and the pulse produce, so the output is known to stay identical.